Preference reads and writes across the app still go through the old SpUtils helper, while the project is moving to PreferenceUtil for all stored settings. The remaining call sites, including the "don't learn this word" confirmation flag in the preview adapter, should use the new helper. Stored keys, defaults and behaviour must stay exactly as they are today.

In the preview adapter, marking a word as "不学了" reads "show_master_dialog_key" through SpUtils.getValue, defaulting to true. If the flag is true, the code clears it with SpUtils.putValue before the CommonDialog appears. The comment there says later marks then skip the dialog even if this one is cancelled. The other call sites follow the same pattern: the listener play-times dialog, the wifi-tip counter in the video player, the promote bar's close date, the exercise group size, and the VIP dialog close counter. Each one calls getValue with a default and casts the result to Integer, Boolean, String or int.

I'm doing this as a plain rename to PreferenceUtil.get and PreferenceUtil.put. I keep every key string, default value and cast unchanged so already-stored values still read back correctly. The clear-before-show order in the adapter also stays as it is, since the comment there describes that behaviour as intended. I still need to check that PreferenceUtil returns the same boxed types as SpUtils, otherwise the casts would fail. Elsewhere, ForeignersApp.currentUser is becoming ForeignersApp.user, so every reference to it also has to follow.

A test should pin down three things. The master dialog appears only on the first mark. The play-times setting still defaults to 3. The wifi tip stops after three showings.